The treasure hunt job test only covers the hunt with both its introduction and its legend switched off. So the parts a participant actually meets first are never exercised: the introduction that opens when the hunt is entered, and the toolbar's info button that lists the treasures and their prizes. Breakage in either would go unnoticed. The test should run the hunt with both turned on. It should check that the introduction appears and can be dismissed before the leaderboard is used, and that the info button opens the prizes list showing the configured treasures.

Today the job test starts its fake server with a treasure hunt component whose settings have legend_show and onboarding_show both false, with empty onboarding name and description. The test opens the hunt from the side menu and waits for Eva's row showing 10 on the leaderboard. It refuses a wrong code, scans the gold treasure, and checks the score of 30, the two rows and first place. Because both flags are off, the onboarding dialog never appears and the toolbar's info button is probably not offered, so neither dialog is touched by any test.

I want to turn both flags on and give the onboarding a name and description ("Hunt", "Find them all") so the real content path runs. The legend description can stay empty, since the prizes dialog lists treasures rather than that text. With onboarding on, the introduction opens as soon as the screen appears. It likely sits over the board, so the test must dismiss it first via treasure_onboarding_ok_button. Otherwise the following steps run with a dialog in the way, and a test that passes anyway would hide that the dismissal is broken.

To find the dialogs I could look for any dialog window generically, but that would not prove the right one opened. The dialogs are probably shown through the child fragment manager of the fragment in main_nav_host_fragment. So I'll add a small reified helper, dialog<T>(), that waits until a fragment of type T exists there and has a view, then returns that view. If they turn out to be attached elsewhere, the helper will simply time out with a clear label naming the class. waitFor handles the timing, because dialogs are committed asynchronously.

At the end of the existing flow, I click appbar_info_button on the activity and wait until the prizes dialog contains "Gold". Gold is the treasure this test itself configured, so that confirms the list is fed from the server data. Checking after the scan is fine, because the prizes list should not depend on what has been found.

One more thing has to change alongside. The engagement view-model bindings must register injectors for both dialog classes, even empty ones, so that the test's injection setup does not fail when they attach. The class comment should also mention the prizes. The test should pin down three things: the introduction appears and its button closes it; the leaderboard and scoring behave exactly as before with the new settings; and the info button opens the prizes dialog showing a configured treasure by name.